The login and account presenters pass a bare number, 10002, as the error type wherever they show a server-side error message or dialog, such as protocol-not-accepted or captcha failures. Readers can't tell what it means. These call sites should say plainly that they mean a server error, with messages unchanged.

In this presenter, the unchecked-protocol branch (code 201010) and `showErrorCode` both call `ErrorMessages.getErrorMessage(activity, 10002, …, "")`. The same literal is repeated across other presenters in calls to `ErrorMessages.getMessage` and `DialogHelper.getInstance().showDialog`. That type argument probably selects which table or prefix the error code is resolved against. As a raw number it is easy to mistype and hard to search for. I'll route every one of these through a named `ErrorMessages.TYPE_SERVER` and make sure it holds exactly 10002, so lookups don't shift.

I'd rather fix every call site in one pass than patch only this file. Otherwise the literal and the name would sit side by side. Most files already import `ErrorMessages`. `AccountTokenPresenter` goes through `DialogHelper` without importing `ErrorMessages`, so it needs the `util.ErrorMessages` import. I still need to grep for any remaining 10002 literals outside these presenters. A test should confirm that code 201010 and a sample captcha error resolve to the same text as before.